In PatrolDailyActivity, the lambda parameter for the permission-denied dialog's buttons is named `dialog1`. That sits beside the local `dialog` and reads like a numbered leftover. It should get a clearer name so the "设置"/"退出" handlers are easier to read, with no change in behavior.

When permissions are not granted, the code builds an AlertDialog with a "设置" button that calls onOpenSettingsClicked and a "退出" button that calls onExitClicked. Each lambda takes the DialogInterface as `dialog1` and passes it straight through. The name `dialog1` only exists because a lambda parameter cannot shadow the enclosing local `dialog`, which holds the created dialog. That makes it look like a second dialog when it is really the interface of the one being built.

I'll rename the parameter in both lambdas to `dialogInterface`, which says what it is and still avoids the clash with `dialog`. I'm keeping the lambdas rather than switching to method references like this::onOpenSettingsClicked, to keep the edit small and the style unchanged. Behavior stays the same: both handlers still get the same interface and `which`. The comment about the dialog not being dismissable stays as it is. There's no logic to test, so a build check is enough.